The message classes in this codebase, including SwipeableRowMessage, depend on a shared builder helper and on an unqualified MethodToInvoke name in their dynamicMethod overrides. The wanted outcome is that every message class compiles and creates its builder using only what GeneratedMessageLite itself provides.

At present, case 4 of dynamicMethod sets result to new MessageBuilder(DEFAULT_INSTANCE). The override also names its parameter type as a bare MethodToInvoke. The builder couples each message class to a name that resolves outside GeneratedMessageLite. If the shared MessageBuilder is dropped, every message class stops compiling. The builder does nothing specific to each message; it only wraps the default instance. Each class can therefore use an anonymous subclass of GeneratedMessageLite.Builder built from DEFAULT_INSTANCE and qualify the parameter as GeneratedMessageLite.MethodToInvoke. I prefer this to keeping one shared builder class, because a shared class is exactly the dependency I am removing.

The same edit is needed in ActionBundle, ItemRenderer2, ButtonRenderer, BadgeDescriptor, OverlayRenderer, AppConfig, TextProto, LabelProto, PointProto, ContentProto and UserSession. Any other remaining MessageBuilder users probably need it too. This only works if GeneratedMessageLite.Builder has an accessible constructor that takes the default instance and leaves no abstract methods to implement; that still needs a look. A test should pin down that newBuilderForType on each message returns a working builder, and that it round-trips against the default instance.